When the cancel key for consumable use is bound to a mouse button, the "Press … to cancel" hint shows a broken or wrong icon instead of that button's picture from the mouse-button sheet. The hint should show the correct icon at the correct size.

`MouseButtonIconRenderer` draws the icon with `graphics.m_280163_` in two places. One is the direct path at x, y. The other is the scaled path, which pushes the `PoseStack` and draws at 0, 0. In both, the arguments are in the wrong order. The sheet's full width and height go into the u/v offset slots as floats. The icon's own u and v go into the width/height slots. `SOURCE_ICON_SIZE` lands in the last two slots, which the call probably reads as the texture size. So the quad samples from outside the sheet with the wrong size, and nothing useful appears.

The fix is to keep the same overload and reorder its arguments: u and v cast to float, then `SOURCE_ICON_SIZE` twice for the region, then `SHEET_WIDTH` and `SHEET_HEIGHT`. Switching to a different blit overload would mean rechecking that overload's argument order for no benefit. Both branches need the identical correction, or the scaled case stays broken.

A test should bind the cancel key to a mouse button and render the GUI. It should check that the blit from the mouse-button sheet has the expected icon size and the u/v for that button. It should then restore the keyboard binding afterwards.